Ticket messages in the support detail dialog format their timestamps with their own date code. The wallet screens already have a shared date formatter. The support list should use that same helper, so timestamps look alike across screens and the duplicated formatting goes away.

Right now TicketMessagesContent builds each message bubble's time string inline. It yields an empty string when getCreatedAt() is zero or negative. Otherwise it creates a new SimpleDateFormat with the pattern "dd MMM, hh:mm a" in the default locale and formats the timestamp as a Date. This is its own copy of logic that WalletUi.formatDate already provides, and it is part of a wider cleanup in which small helpers duplicated across screens and tests are folded into one shared place. I'll call WalletUi.formatDate(message.getCreatedAt()) directly and drop the SimpleDateFormat, Date and Locale imports, which nothing else in the file uses.

The edge case I need to check is that WalletUi.formatDate treats a non-positive timestamp the same way, returning an empty string. Otherwise messages without a creation time would suddenly show a bogus date. Its pattern probably matches, but I have to confirm it before the switch. A test should pin down both cases: a zero timestamp gives an empty time, and a real timestamp gives the expected text in the bubble.